When a query with a subtype in an Arg, Condition, Expression or Item slot is marshalled to ADQL XML, the XML Schema instance namespace may not be bound to a prefix. The xsi:type marker then cannot be written correctly, so other tools cannot read the output back. Subtype elements should always carry a properly prefixed type attribute.

In serializeBody of BinaryExprTypeImpl, each Arg whose primary interface is not ScalarExpressionType declares two namespaces: the XMLSchema-instance namespace and the subtype's own namespace, which is used for the type name. The XMLSchema-instance declaration passes false as the third argument to declareNamespace. As I understand that flag, false lets the context bind the namespace without a prefix, for example as the default namespace. An attribute in no-prefix form is not in any namespace, so the xsi:type attribute would not be recognised. Passing true should force a real prefix. I leave the null preferred prefix alone so the context still picks the prefix itself.

The same pattern appears in ClosedExprTypeImpl, UnaryExprTypeImpl, LikePredTypeImpl, BetweenPredTypeImpl, the search types, AliasSelectionItemTypeImpl and ConstantListSetImpl, so they all get the same flip. The subtype-namespace declaration keeps false, and other similar sites still need a look. A test should marshal a binary expression with a non-scalar Arg, check that the xsi namespace has a non-empty prefix, and check that the output unmarshals back.